The shared Show text model classes (attribute sets, elements, styled documents, style constants, positions and bad-location errors) have moved from com.tf.show.text to com.tf.show.doc.text. The Android Show editor still imports them from the old package, so it no longer compiles against the relocated model. The editor needs to build against the new package again with no change in behaviour.

This file imports AttributeSet, BadLocationException, DefaultStyledDocument, Element and ShowStyleConstants from com.tf.show.text, next to MSOColor, TFAction, ClipboardUtils and ShowActivity. It uses these types for text style spans and document reads, probably as part of clipboard or formatting actions. The text model now lives under com.tf.show.doc.text; AbstractDocument and the Document interface are written in that package, so the old import paths no longer resolve.

The simple name of each class is unchanged, so I only need to change the package prefix on each import and leave the code that uses them alone. Wildcard imports or aliases are not needed, and renaming call sites would only add risk. The same update runs through the other com.tf.thinkdroid.show.text classes, including the ones using Position, Position.Bias and SimpleAttributeSet. I still need to grep for any remaining com.tf.show.text references. A clean build plus a quick copy/format action in the editor is the real check, since behaviour should stay identical.